Logging across the app goes through several overlapping Logger calls: plain log, debug, and error. The component holders' lifecycle traces say nothing about their level. These traces are debug noise and should be logged explicitly at debug level, consistent with the rest of the codebase.

Right now `BlogComponentHolder` calls `Logger.log` in `init()`, in the locked creation branch that logs "initAndGet()", and in `reset()`. The other component holders and `WebViewController` use the same generic call. `StructuredBodyDelegates` and `TwitterInteractorImpl` instead use `Logger.debug`, `Logger.error` or `log`. There is no single convention, so nobody can tell which messages are meant as debug-only tracing. These holder messages are pure lifecycle traces, so the debug-level `Logger.logDebug` fits them.

I am only renaming the call. The message text, the double-checked creation under `synchronized`, and the `initCount` handling in `init()` and `reset()` stay exactly as they are, so lifecycle behaviour does not change. Every caller of the old names has to move in the same sweep, including ones in other modules. Whether the old `Logger` entry points get removed or stay as deprecated aliases still needs a look; removing them would make the compiler catch stragglers. A test only needs to confirm that the same trace strings still come out, at debug level.